In the Taobao recommendation list, recycled rows sometimes show first-level or second-level tags that belong to a different product. When a product has no tags, its row should show no tags at all, not leftovers from the item the view held before scrolling.

In the bind method, each tag list is handled the same way. When the list from bean (for example tag_two) is present, the code builds an adapter, attaches it to viewHolder.rvTag1 or viewHolder.rvLabel1, and wires its click to jumpProductDetailsAct. When the list is absent, the code does nothing. Because RecyclerView reuses ViewHolders, a holder that last showed a tagged product keeps that old adapter. The next product bound to it, if it has no tags, then shows stale tags.

The simplest fix that matches the existing structure is to add an else branch for each tag list that sets the inner RecyclerView's adapter to null, which clears its content. Hiding the view with visibility is another option, but then every bind would have to reset visibility too. Clearing the adapter keeps the state tied to this one field. A test should bind a holder with tags, then rebind it to an item without tags, and check that both inner lists have no adapter.